The image-picker flow in MainActivity and the scan screen uses a bare request code, 188, to launch PictureSelector and to match the result in onActivityResult. The magic number hides where it comes from and can silently drift between caller and handler. Use the library's named request code instead.

Right now selectImage in MainActivity calls forResult(188), and onActivityResult matches the same literal with case 188 to read the cut path of the first LocalMedia and upload it. The comments even have to explain that 188 matches the code in selectImage. ScanAct has the same literal pair, plus selectionMode(1) for single choice. Nothing ties these numbers to PictureSelector, so a reader can't tell they are the library's choose-request code. Changing one side without the other would just drop results.

I'll switch both the launch and the switch case to PictureConfig.CHOOSE_REQUEST, and the selection mode in ScanAct to PictureConfig.SINGLE. ScanAct needs the PictureConfig import. MainActivity probably has it already, but I should check. The case label needs a compile-time constant, which the library field should be. I'll reword the comments that mention 188. This should not change behaviour as long as the constant equals 188, which I believe it does, so a test only needs to confirm that picking an image still reaches the upload path.